The code that places the driver or location marker in ActionTask still builds it with our own marker wrapper types. The map now works directly with the Google Maps SDK, so the marker should be built with the SDK's own options and bitmap-icon helper. It must keep the same rendered bitmap, position, and bottom-centre anchor so the pin lines up exactly as before.

Right now ActionTask builds a MarkerOptions from the maps package and sets an icon from MarkerIcons in the markers package. It assigns icon, anchorU and anchorV as properties, giving an anchor of (0.5, 1), which pins the bottom centre of the bitmap to the position. The result goes into overlays.map!!.addMarker when the map exists, otherwise locationMarker becomes null. Other classes such as ActionRunnable are moving to com.google.android.gms.maps.model types, and addMarker probably expects the SDK's own MarkerOptions, so these wrappers no longer fit. I will import the SDK's MarkerOptions and alias BitmapDescriptorFactory as MarkerIcons. That way the existing fromBitmap(AppHelper.viewToBitmap(tag, view)) call keeps its shape.

The SDK options use builder methods, not writable properties. So icon becomes icon(...), and the anchor is set with anchor(u, v). I will set each axis in its own call, reading the other axis back through anchorU or anchorV. This mirrors the old two assignments, and the final anchor is still (0.5, 1). A single anchor(0.5f, 1f) would give the same result. The null-map branch and the routeLine removal stay as they are. A test should check that the marker added to the map has position set to the given LatLng, an icon built from the rendered bitmap, anchor values of 0.5 and 1, and that locationMarker is null when overlays.map is null.